In MainActivity, the NFC reader-mode flags sit in a private property called just `flags`. That name says nothing about what the flags are for, and it reads poorly at the two places that enable reader mode. The property should get a name that states its purpose. NFC behaviour must stay exactly as it is.

MainActivity keeps a private `flags` value that combines FLAG_READER_NFC_A, FLAG_READER_NFC_B and FLAG_READER_SKIP_NDEF_CHECK. It is passed to `nfcAdapter?.enableReaderMode` in two places. The first is the method-channel handler, right after `activeMethodResult` is stored. The second is `onResume`, which re-enables reader mode when a result is still pending. Inside an activity that also manages method channels and executors, a bare `flags` is ambiguous, because a reader has to scroll up to learn it means reader-mode flags. I'll rename it to `readerModeFlags` and leave its value untouched.

I could instead inline the flag expression at each call site. That would copy the same bitmask into two places, and the two could drift apart, so one named property stays the better choice. The property is private, so nothing outside this class can refer to it. Within the class, both `enableReaderMode` calls have to be updated. I should also check that no other reference to `flags` remains, for example near `disableReaderMode` or the reader callback. No new test is needed because behaviour does not change. Existing NFC flows should still start reader mode with NFC-A and NFC-B and skip the NDEF check, both on the initial request and after resume.